In the menu screen, the field that holds the "more" button is named `rate`, even though the button is built from the `btn_more` asset and is the "more" button. Anyone reading or extending the menu can easily take it for a rate-the-app button. The field should carry a name that matches the button it holds. Nothing the player sees or does in the menu should change.

The menu screen declares `leaderboard` and `rate` as Image fields. The `rate` image is created from `Assets.btn_more`, has its origin set to its centre, and sits at x 320 minus half its width, y 100. On click it plays the click sound and runs a scale-up to 1.2 and back down to 1.0 before a Runnable. It is then added to the stage after `music` and `sound`. The name says "rate" while the asset and probably the click action are about "more", and that gap is the whole problem. Some later reader could wire a rating flow onto it or go looking for a separate "more" button.

I'll rename the field to `more` everywhere it's used: the declaration, the construction, setOrigin, setPosition, addListener, the addAction inside the click handler, and the stage.addActor call. This is a pure rename, so the position, scale action, sound and stage order all stay as they are. The Runnable body needs a quick check for any other use of `rate`. Since the field is private, nothing outside this class should reference it. I'll leave the unused leaderboard button and the MAX_TYPE unlock logic alone. There is no behaviour to test beyond the project still compiling and the button still appearing and animating as before.